The SDK version checks in ZcbfQuestionPhoto and similar screens that open the app's system settings page compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to recall which releases these are. The checks should name the Android releases instead, matching the rest of the codebase.

In ZcbfQuestionPhoto the method that builds the settings intent branches on SDK_INT >= 9, using the application-details settings action with a package URI. Its else-if branch, SDK_INT <= 8, sends the intent to com.android.settings' InstalledAppDetails and passes the package name as an extra. The logic is correct. It is just opaque, because 9 and 8 carry no meaning without a lookup. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both boundaries exactly as they are. The constants are compile-time ints, so nothing changes at runtime either.

I am not touching the redundant else-if, which could become a plain else. Leaving it keeps this a pure readability change. The same pattern turns up in UtilPhoto, Psgl_barcode, FraManageActivity, GoodsTrackReport and the Sjdd barcode screens, and other spots use 18, 23 and 24. Those become JELLY_BEAN_MR2, M and N. There is no behaviour to test beyond confirming that the code still compiles.